The QR-scan sign-in screen is hard to read. The media player that plays the success sound has a cryptic field name. A variable called `i` is threaded through the scan handler, the sign task's result handling and the dialog helper, although it actually holds the icon shown in the prompt. Some helpers are written with fully qualified package names next to imports that already cover them, and one import looks redundant. Please tidy this up so the intent is obvious to the next maintainer. The app must behave exactly as it does now: same sounds, same dialogs, same icons.

The activity handles a decoded QR result in a few steps. It plays the beep, then checks the string with `pu.isSignString`. When the check fails, it shows `showCustomNewDialog` with the `no_sign_qrcode` text and `R.drawable.error_sign`. Offline A-code scans are cached in `mCache` under the uid plus "normal" for 72 hours, and the "outline remind" dialog is shown with a zero resource. Otherwise `ShakeSign_AsynTask` runs. In `onPostExecute` that task plays `R.raw.ok` on success, and also when the code is "1011", where it uses `test_success`. Any other code gets `error_sign` and the `sign_fail` text. All of these dialog paths pass the drawable id in an int named `i`, and `showCustomNewDialog(String text, int i)` passes it on to `signIcon.setBackgroundResource`.

Nothing here is broken. The problem is readability. The int is always an icon resource id, or 0 for no icon, yet `i` reads like a loop counter. The media player field `playerawe_end` always plays `R.raw.ok` and nothing else, and its name is unclear. Naming it after what it plays, `playerOk`, and renaming every `i` to `icon` makes each call site say what it passes. `Cache.get(this)` is written fully qualified even though `com.coder.kzxt.utils.Cache` is already imported, and `Decrypt_Utils.decode` is fully qualified in the same way. Both can use simple names.

I also want to drop the explicit `com.coder.kzxt.activity.R` import. R is still used everywhere, so this only compiles if R resolves without it. That is probably true because the class likely sits in the `com.coder.kzxt.activity` package, but I still need to confirm the package declaration. I also need to check whether `Decrypt_Utils` is already imported among the utils imports. If it is not, I add the import rather than keep the qualified name.

I considered going further: pulling the repeated create/setLooping/setOnCompletionListener/start sequence into a helper, or replacing the 0 "no icon" value with a named constant. Either would touch behavior-adjacent code, and a helper would have to decide whether to keep assigning the field. I'm keeping this a pure rename so the change is obviously behavior-neutral and easy to review.

Shadowing needs care. The scan handler already has a local `content` string that hides the `content` TextView field, and I'm not changing that. For `icon`, I need to check that no field of that name exists in the activity or in the enclosing scope of the AsyncTask. A field would be hidden silently, and that could mislead later readers. The rename also has to be complete. `showCustomNewDialog` uses its parameter only in the `setBackgroundResource` call, so that call and the parameter must change together. The same holds for the local in `onPostExecute` and the two offline branches, where it is reassigned to 0 before the call. Every use of the `playerawe_end` field has to move to the new name as well, or the build breaks. The compiler catches that, but the project still needs to be searched for any other reference.

For verification I would pin down the observable behavior, not the names. A non-sign string shows the dialog with `error_sign`. An offline A-code scan caches the entry and shows the remind text with no icon. A successful task plays the ok sound, toasts `sign_success` and finishes. Code "1011" plays the sound, shows `test_success` with the server message and calls `sendSignSuccess`. Any other failure shows `error_sign` with `sign_fail`. A clean build confirms that R and `Decrypt_Utils` still resolve.